Logging in can fail for no visible reason when more than one person uses the login page. The server remembers only one expected form token for everyone, so each new page load replaces the previous one. Each browser session should have its token checked independently, so concurrent logins work.

Right now serverCsrfToken is a static field on SecureLoginUtil, and the login check compares the submitted csrfToken against it. Because the field is static, every SecureLoginUtil instance shares one value. If getCsrfToken writes to it, as seems likely, then each render of the login form replaces the value for all users. When user A loads the form and user B loads it after, A's submission no longer matches. A's request is rejected before PasswordAuthentication.authenticate is even called.

I want the expected token stored per session. When login_jsp renders the form, it should put the token into the session under "CSRFToken" and write the same value into the hidden field. The check then compares against request.getSession().getAttribute("CSRFToken"). I also make the field non-static so instances stop sharing state, though its remaining use in getCsrfToken still needs a look. If the session has expired or has no attribute, the comparison against null fails and the login is rejected, which is acceptable. A test should give two sessions their own tokens and check three things: each session logs in with its own token, a token from another session is refused, and a missing token is refused.